The view binding classes for our list item layouts do not compile. Every child view lookup in ViewholderModuleBinding, and in the sibling binding classes for people, pages, notifications, cards and course cards, takes its ID from R.ViewIds, and the build's resource class does not provide that. Because of this, the module screen and the other lists that use these view holders cannot be built or run. The bindings need to resolve their IDs from the standard resource IDs so the app builds. The lookup order, the per-view null checks and the missing-view error reporting must stay as they are.

In ViewholderModuleBinding.bind, a labelled block named missingId looks up each child view in a fixed order: checkpointDatesContainer, date, description, icon, indicator, moduleItemIndent, points, shadowBottom, shadowTop, textContainer, then title, and possibly more after that. Before each lookup it stores the ID in the local id. If ViewBindings.findChildViewById returns null, it breaks out, so id names the first missing view. The defect is that every one of these IDs is read from R.ViewIds. The layout IDs are probably generated under the standard nested class R.id, so R.ViewIds does not resolve and the class fails to compile. The other binding classes have the same problem.

The fix that changes the least is to reference R.id.<name> at each assignment and leave everything else alone. I could add some alias class named ViewIds to R so the old references keep working, but that would be a nonstandard addition to the resource class. Since these bindings are supposed to match what view binding normally produces, pointing them at R.id is the consistent choice. The field names already match the ID names one for one, so the rename is mechanical. The existing comments about lookup order and about shadowBottom and shadowTop being plain View still hold.

These are the edge cases to keep. The first-missing-view reporting must not change. Some binding classes cast the result of findChildViewById and others rely on generic inference, and I am leaving that split as it is. Every ID I reference must exist in the layouts, so I need to check that names such as moduleItemIndent, checkpointDatesContainer and courseColorIndicator are all declared. The same replacement also has to be applied to the other binding files, and I still need to search the project for any remaining R.ViewIds references. A test should inflate each layout, confirm bind returns non-null fields, and confirm that removing one child view produces the missing-view exception naming that ID.